Screens throughout the app show error and notification messages by calling helpers on a class with the unclear name `l4_2`, imported from a `com.google.android.gms.internal.measurement` package. The helpers should sit behind a clearly named app utility under the app's own package, so readers can tell what they do.

Right now ConnectedContractsCollector, when it gets a ShowError effect, takes the fragment's view. If the view is non-null it calls `l4_2.showError(view, throwable)`, and if it is null it drops the error. The same helper class also supplies `showLongSnackbar` and `setTextWithLink` to other collectors and dialogs. Its name says nothing about its job, and its package suggests a third-party internal API rather than our own UI messaging code. I'll move these helpers into a `MessageUtils` class under `com.welvivio.yasnomobile.utils` and point every call site at it. Renaming only the import in place would still leave the misleading package.

Behaviour must not change. The null-view check stays where it is, and the signatures stay the same, so only the class reference changes. Every Java and Kotlin caller needs updating, including files I haven't opened yet. A project-wide search for `l4_2` should confirm none remain. The nearby `l0_2` import in the legal-entity dialogs is a separate case. I'll leave it for now. A quick check that showError still shows a message for a live view, and that nothing breaks when the view is null, is enough.